The advisory DAO repeats the same half-open creation-time window, where createTime is at least startTime and before endTime and a null bound leaves that side open, in several queries: the shared filter, the id query by org and city, getOrgIds, and the private count. It also fetches "latest by callId" by pulling a list and taking the first element by hand. The copies can drift apart, so that one query ends up with an inclusive end or a forgotten null check. I want the window defined once and the single-row fetch made plain, with every query returning exactly what it returns today.

Today four places build the createTime window on their own. The private filter, query(startTime, endTime, orgId, cityName), getOrgIds and count(orgId, types, start, end) each create a SingleSqlBuilder, sometimes with a projection such as "id" or "orgId". Each then adds ge on createTime when the start is non-null and lt when the end is non-null. The copies are identical now, but nothing keeps them that way. The lookup by callId sorts by id descending, caps at one row, calls queryList and returns null for an empty list, else the first element.

I want one private helper that takes the two dates plus varargs property names, creates the builder with those props and applies the two optional bounds. The other methods can then start from that builder. Passing the props through means the projected queries ("id" for the id query, "orgId" for getOrgIds) keep their select lists, and filter and count pass none, just as they called createSqlBuilder() with no arguments before. The alternative is to route everything through filter itself, since it already holds the window. But filter also carries orgIds, source, status and types, and it builds the full entity, so the projected and grouped queries would need awkward nulls and would lose their projection. A narrow helper with a javadoc stating the [startTime, endTime) contract fits better.

Order of conditions changes slightly. In query and count the orgId and type predicates used to come before the time bounds and will now come after. That is only AND ordering in the WHERE clause and should not change results, though the generated SQL text will differ. The null handling for each bound must stay exactly as it is: a null start means no lower bound and a null end means no upper bound. The upper bound must stay strict (lt), not le.

For the callId lookup I'll use uniqueResult, as the same kind of spot is being simplified in the comment and monitor DAOs. I still need to confirm what uniqueResult does on an empty result and on more than one row. Setting setMaxSize(1) with desc("id") should keep it to one row, but if uniqueResult throws on an empty result instead of returning null, the behaviour changes and I'd have to keep the manual check.

Tests should pin the window semantics. A record created exactly at startTime is included, one created exactly at endTime is excluded, and a null bound on either side is open. getOrgIds should still return distinct org ids. query should still return ids filtered by city only when cityName is non-blank. count should still return 0 when nothing matches. The callId lookup should return the row with the highest id, and null when no row matches.